In the progress detail's list of values, each row's check box is a plain Android check box that does not follow the brand styling. Tapping a row should toggle its check box the same way across every checkable list. Rows whose value cannot be selected should not handle taps. This keeps the lists consistent.

Today the ViewHolder in ListItemDelegate extends RecyclerView.ViewHolder and holds a plain CheckBox. Every row gets an anonymous click listener. At tap time it checks whether the check box is VISIBLE and, if so, flips it. The flip goes through setChecked, so the existing checked-change listener still reports the item through onItemChecked. The toggle logic lives inside this delegate, so no other checkable list can share it, and rows that can never be selected still carry a handler that does nothing.

I'll make the holder extend CheckableItemAdapter.ViewHolder and type the field as BrandAwareCheckBox. I'll set the row's listener to a CheckBoxToggleListener built from the holder when the check box is visible, and to null otherwise. Setting it on every bind matters because rows are recycled: a row that was selectable must lose its listener when it is rebound to a value that is not. One catch is that visibility is now read when the listener is set, not when the row is tapped. The visibility has to be decided earlier in bind, so I still need to check the order. I also need to confirm that CheckBoxToggleListener finds the check box the way the holder expects, and that the toggle still reaches onItemChecked. A test should pin down three things: a tap toggles a visible check box and notifies the listener, a row with a hidden check box does nothing, and a recycled row loses the toggle.